The public ordinal-to-case table in EventTypeMapping has a field name made of dollar signs and a package path. It is hard to read, awkward to reference, and breaks naming conventions. Give it a clear, conventional constant name and keep its contents and behaviour unchanged.

EventTypeMapping holds one public static final int array that maps EventType ordinals to switch case numbers. The static initializer builds a local mapping array sized by the current enum, fills slots such as ActionFailed with 9 inside try blocks that swallow NoSuchFieldError, and assigns the array to the field at the end. Unset slots stay 0. The only problem is the field's name, $SwitchMap$com$galrelor$analytics$EventType. It packs the enum's package path into an identifier full of dollar signs, which is unclear and doesn't match the usual upper-case style for constants.

I'll rename the field to an upper-case constant name and change only the final assignment to match. The initializer logic stays as it is. The field is public, so any code that still reads it by the old name will fail to compile, and I need to find and update those callers. A small test should confirm that ActionFailed's ordinal maps to 9 and that the array length equals EventType.values().length.